The Robolectric tests each borrow a "wait until this condition holds" helper from some other test class: ImageEditorTest, EditorRig or FontsTabTest. So tests depend on one another's internals, and copies of the helper can drift apart. The tests should share one common waiting helper.

Right now CropMaskTest statically imports waitFor from ImageEditorTest. It uses it in crop() to wait for the CropIwaView bitmap and in save() to wait for the activity to finish. That waitFor idles the main looper, sleeps 20 ms between checks for up to 500 checks, idles once more, and then asserts "timed out" if the condition still fails. Other tests instead call EditorRig.waitFor or FontsTabTest.waitFor, and those probably behave the same. Keeping the helper inside one test class couples the suites for no good reason. I'll move it into a shared Host class, delete the copy in ImageEditorTest along with its now-unused imports, and point every caller at Host.waitFor.

In this file that means dropping the static import and calling Host.waitFor in both places, with the same conditions as before. The other copies, such as those in EditorRig and FontsTabTest, still need a look so that nothing else references them. Host.waitFor should keep the same looper-idling and timeout behaviour so these tests don't become flaky. The existing tests themselves are the check that nothing changed.